The names of the methods on our Retrofit service interfaces have drifted apart, and several no longer describe their calls. One endpoint is reached under two names, such as two different spellings for adding a video comment or for unliking a comment. Different endpoints share one name, such as a video "detail" call on two services that return different things, and generic comment deletes and likes on services that handle different content. Each call should have one unambiguous name that says which content it acts on. Every screen should use those names, and request behaviour must not change.

In the video play detail screen, the detail request goes through getVideoDetail on the order service, right after RemoteRequests.recordVideoView. The comment list uses getVideoComments, and posting a comment goes through submitVideoComment on the config DAO. Play counting goes through recordPlay. Elsewhere, VideoCommentFragment posts the same kind of comment through addComment, and it and VideoRelatedInfoAdapter unlike a comment through cancelLikeComment and cancelCommentLike. Both call deleteComment on the order service, and the history DAO also has its own deleteComment for character comments. TribeVideoDetailActivity calls a getVideoDetail on the address DAO that returns a list of VideoEntity, unlike the order service's single VideoInfoEntity. So a reader can't tell from a name which endpoint is meant, and the same endpoint probably hides behind two names.

I'll rename the interface methods and update every caller, without adding aliases or default methods that forward to the new names. Aliases would keep the duplicate names alive, which is what I want to remove. Here that means getVideoDetails, getRecommendComments, addVideoComment and updatePlayCount. Along with these go unlikeComment, deleteVideoComment, getTribeVideo, unlikeVideo and the character-comment variants on the history DAO. The adapter listener setters in PrePersonDetailActivity move to setItemClickListener and setMoreClickListener too. Before I settle on getRecommendComments I need to check what that endpoint actually returns. The interface declarations and any callers in files I haven't touched yet still need a look, so nothing is left on an old name.

Nothing should change at runtime. recordVideoView still runs before the detail request whether or not it succeeds, the parameter maps stay the same, and the observer types stay the same. The build mostly checks this for me, because a missed caller won't compile. A test should confirm that each renamed method still maps to the same endpoint path and HTTP method, with the same parameters. This matters most for the two old comment-unlike names and the two old comment-add names that I am merging.